The account enquiry screen no longer builds. Its pull-to-refresh listener and its order-list response handler live in their own classes, and they cannot reach the activity's order loading and result handling. Refreshing and loading more orders should work again, with results shown as before.

Right now `loadOrders` and `handleReceiver` are private in `AccountenquiryActivity`. `AccountEnquiryPullListener` calls `activity.dataLoad(activity.page)`, and no method by that name seems to exist. `AccountEnquiryResponseHandler` calls `activity.handleReceiver(receiver)`, which it cannot reach while that method is private. I will make both methods package-private so these helpers in the same package can call them. I will not make them public, because nothing outside the package needs them. I will also point both pull callbacks at `loadOrders`.

The handler's `handleFailure` and `handleResult` signatures probably need to use the raw `MyJsonRootEntity` so they match what `JsonResponseHandler2` declares. Its use of `activity.listView` and the listener's use of `activity.page` still need a check for access. `ApplyAftersaleActivity` needs the same opening of `loadShopList` and the `ImageLoader` rename.

A test should pin down three things. Pulling down or up requests the current page with psize 10. Every failure stops the refresh indicator. A null receiver still shows the empty state.